The timestamp and app-key helper class in the util package is named CommonUtil2, an unclear name with a stray "2" suffix. It should be called CommonUtil, and every caller, including AccountCode and RidingCode, should use it under that name, with no change in behaviour.

Right now AccountCode imports CommonUtil2 and uses it when building request JSON: after copying the key/value params, it puts "appKey" from CommonUtil2.getAppKey(context) and "tranTime" from CommonUtil2.currentTimestamp(). RidingCode uses the same class for its expiry check against KEY_EFFECTIVE_TIME, for the timestamp inside buildCode, and for appKey and tranTime in its request map. The "2" suffix suggests a second variant of something, which makes the code harder to read. I am renaming the class itself, not adding a wrapper or alias, so there is one clear name.

Java ties a public class's name to its file, so the source file has to be renamed along with the class declaration. After that, every import and call site needs updating. I also need to search the rest of the project for remaining references to CommonUtil2 and check that no other CommonUtil already exists in the util package. Method names and signatures stay the same, so behaviour should not change. The useful test is that the project compiles, plus a check that appKey and tranTime still appear in the request JSON.